The ad banner, player screens and their composable wrappers take a custom navigator type instead of the Jetpack Navigation controller the app actually navigates with. Callers inside NavHost destinations have no such object to hand over. Every entry point should accept the NavHostController so destinations can pass theirs directly.

Today AdComposableLambda's constructor takes a Modifier, a navigation.Navigator, a flag and two int masks. It always sets kind 0, storing the modifier in content and the navigator in arg. In the kind 0 branch of its invoke path it casts arg back to Navigator before doing the changed-flag arithmetic and presumably forwarding to AdHost.show. AdHost.show, ChannelPlayerScreen, PlayerScreen and Composables.channelPlayer/channelList are all moving to NavHostController at the same time. If I left this class on Navigator, the call into AdHost.show would no longer type-check.

The smallest consistent fix is to swap the type in two places: the constructor parameter and the cast in case 0. I also replace the import. I keep arg typed as Object, keep the field names, and leave the other kinds alone, because none of them touch the navigator. An adapter wrapping NavHostController in Navigator would keep two navigation types alive, so I won't write one. Any remaining callers that build Navigator instances still need a sweep. A test should construct the lambda with a real NavHostController and check that kind 0 invokes without a cast failure.